Picking dates in the event filters screen should work like the rest of the filters. Today, tapping the date row opens a different picker form. Its own code writes the chosen range straight into the fragment. The date-range dialog's OK handling updates a different text field and stores a same-day pick differently from its callback class. That callback is also tied to a click-listener wrapper and calls the date formatter in a form that does not match the extension. I want one dialog where OK commits the range, updates the date label and shows the clear button, and Cancel changes nothing.

The callback class already does almost the right thing on OK. It copies the two pending calendars from the `Ref.ObjectRef` holders into `dateFrom` and `dateTo` on the fragment. If both are set, it writes `tvEventDate`: a single formatted date when day of year and year both match, otherwise "from - to" on one line. Then it dismisses the dialog and makes `iv_clear_date` visible. It reaches the fragment only through `outer.fragment` on a `DateFilterClickListener`. It also calls `formatEventAddScheduleDate(it)` as a plain function, while the fragment and `showDateRangeDialog` use the formatter as an extension on `Date`. That call form probably does not resolve, and the same problem is in `DateRangeListener`.

Meanwhile `showDateRangeDialog` has an inline `onPositive` lambda. It writes `tvDateRange`, blanks it on an incomplete pick, and stores a same-day pick with `dateTo` set to null. The fragment's date row skips all of that and opens a `DateRangePickerForm` instead. I could patch the lambda, but then the display and commit rules would live in two places. Instead I'll have the callback take the `EventFiltersFragment` directly. `showDateRangeDialog` will hold the picks in two `Ref.ObjectRef` values, share them with `DateRangeListener`, and pass them to the callback as its positive action. The date row click then calls `showDateRangeDialog(it)`. That removes the wrapper, the inline lambda and the old picker-form path from this screen. The formatter calls in both classes become extension calls. The other `DateFilterClickListener` users still need a look.

Cancel must leave the fragment's dates untouched, because only the positive action copies from the refs. A same-day range now keeps both ends rather than nulling `dateTo`. When either end is missing, the label keeps its previous text. Same day in different years must show as a range. A test should pin down the label for a same-day pick, a cross-year pick with equal day of year, and a normal range. It should also check that Cancel keeps earlier values and that the restore path still renders stored dates.